The shared click handler that list adapters across the app use is named `d_2`. That name says nothing about what the class does, so readers of every adapter setup have to look it up. The task is to rename it to `ClickHandler` everywhere it is used, with no change in behavior.

In this supplier, the adapter setup assigns `q = d_2(fragment, 8)`. The same constructor shape, a host plus an integer, appears in many other actions, factories and dispatchers. There it is assigned to `v`, `x`, `listener`, `onItemChildClickListener`, or passed to `setListener`. The integer probably selects which branch of the handler runs for that screen, much as `ItemBinder` takes an index. The name `d_2` gives no hint of any of this. I am keeping the class, its package `androidx.compose.foundation.lazy.staggeredgrid`, and its constructor arguments as they are, and changing only the name to `ClickHandler`.

Because the package stays the same, each caller needs only its import or its fully qualified reference updated. The declaring file also has to change, and that still needs a look. I also need to search for any remaining `d_2` references, while leaving alone similarly named classes in other packages, such as `e_2` in `androidx.compose.runtime.snapshots`. A compile of the whole project is the real check here. Beyond that, a quick click through a list like the dynamic table would confirm that item clicks still reach the same handling.